Tests that change module settings each undo their own changes, and they do it differently. The TelmeVex Plus GUI test has an @AfterEach that hardcodes default values: Ocean theme, liquid glass on, specific colours, Minecraft font. The combat tests keep their own private queue of restore callbacks. If a default changes, or a test touches a setting that isn't listed, state leaks into later tests and causes failures that depend on test order. Setting changes made in tests should be undone automatically to their prior values, and both test classes should work the same way.

Right now TelmeVexPlusTest sets values straight onto plus.theme, plus.customPanel, plus.customAccent, plus.liquidGlass and plus.font. It relies on an @AfterEach restore() that writes fixed values back. Those values are guesses at the defaults, and nothing checks them against the settings' real defaults. CombatModulesTest handles it more carefully. Its set(module, setting, value) records the old value and pushes a callback onto an ArrayDeque with addFirst. reset() runs those callbacks before it releases the mouse and the keys. That captures whatever value was really there before and restores in reverse order. It is the right behaviour, but it is private to one class.

I'll use that capture-and-restore approach for both classes through a set(Setting, value) helper inherited from the shared base class ModTest. The base class then owns undoing the changes after each test, and I still need to check that ModTest actually does this. TelmeVexPlusTest changes every direct setValue call to that helper and drops its restore() and the AfterEach import. CombatModulesTest keeps its name-based lookup, which finds the Setting by getName and throws if it's missing, and hands the result to the inherited helper. Its deque and the ArrayDeque/Deque imports go. Its own @AfterEach stays for the mouse and keybind cleanup. I chose the shared helper over keeping a hardcoded default list, because a list goes stale and misses settings it doesn't know about.

There are two edge cases. The same setting can be set more than once in one test, as plus.theme is in themeAndCustomColoursReachDrawnGui, and the font loop does it for every mode. Restoring in reverse order undoes the sets one at a time back to the first value. I should also check whether ModTest's restore runs before or after CombatModulesTest's reset. Ordering probably doesn't matter there, since reset only touches input state. The existing tests should keep passing whatever order they run in, which is what shows no setting value carries over between tests.